Callers of the network layer have to build mutable maps and nullable values to make a request. The view models take `MutableMap<String, String?>?` and nullable request entities, and they hand back `MutableList` results. The service interface itself documents that a null key or value in a query map throws. The types invite exactly that crash, and they force read-only callers to copy their data first. I want the whole request chain, from view model through repository to `ApiService`, to accept plain read-only, non-null maps and non-null entities, and to return read-only lists. Null query values should then be caught when the code is compiled, not when the request is sent.

Today every `@QueryMap` endpoint on `ApiService` is declared with `MutableMap<String,String>`. The view models above it are looser still. `AiServiceModel`, `EditInfoModel` and `LoginViewModel` accept `MutableMap<String, String?>?`. `MsgModel` and `MyInfoModel` accept `Map<String, String?>`. Methods such as `loginRes`, `requestActiveUserVipServ` and `requestUpdateUserInfo` take nullable entities. The interface's own comment says a null key or value in the map throws. So the outer layers let callers pass values that the bottom layer is documented to reject, and the only thing in between is whatever the repository does.

The root issue is that the types say more than the endpoints need, and less than they require. Retrofit only reads a query map, so nothing here needs mutability. Yet `MutableMap` forces a caller holding a `mapOf(...)` result to copy it. In the other direction, the nullable value type and nullable map hide a contract the endpoint depends on. It is better to state that contract in the signature and let the compiler enforce it at each call site.

I'll change every `@QueryMap` parameter on `ApiService` to `Map<String, String>`. That type is the read-only supertype, so any existing mutable map still fits. I'll carry the same type up through the view models and drop the outer nullability on the map and the request entities. I considered keeping `String?` upstream and filtering nulls in the repository. That would silently drop parameters the server may need, and the call site would never see that anything was missing. I also considered keeping `MutableMap` and just removing the `?`. That leaves the needless mutability in place. A read-only non-null map is the narrowest correct type.

The return types follow the same logic. `ApiService` already returns `BaseResponse<List<...>>` for the list endpoints. The view models declare `MutableList`, which implies the result may be mutated and probably requires a cast or copy somewhere. I'll move `AiServiceModel`, `MsgModel`, `MainViewModel`, `MyInfoModel` and `MyNoteModel` to `List` so the declared type matches what the service actually hands back.

More has to change than these files. The repositories behind the view models probably declare the same `MutableMap<String, String?>?` and `MutableList` types, and they must be narrowed to match. Every call site that builds a map from a possibly-null source, such as a stored user id or token, will stop compiling. Each one needs an explicit decision: skip the request, supply a default, or fail visibly. The KDoc on `MsgModel.requestUserByUserId` and `MyInfoModel.requestUserByUserId` says null map values pass through unchanged. That will no longer match the signature, so I should update or remove that wording as part of this work. Empty maps remain legal and still produce a request without query parameters. The endpoints that take `@Query("ids")` lists or `@Body` entities keep their existing parameter shapes.

A test should pin down that a read-only map from `mapOf` is accepted and serialised into the expected query string. I'd check that against a mock server for one representative endpoint such as `requestUserByUserIdsync`. It should also confirm that list responses deserialize and are usable as `List` without casts. The null-rejection part is enforced by the compiler rather than at runtime, so the main check there is that the whole project builds once all callers are updated.